RunReferenceSetter casts its value to the unreadable types o0_2 and c0_2 before calling setEndnoteReferenceArray and setYearShortArray. Nobody can tell from the code what a caller has to pass in each mode. The bridge setters should refer to the real element types, so the expected value for each mode is clear and type mismatches are easy to diagnose.

Today accept() switches on mode. Mode 0 casts the value to o0_2 and calls target.setEndnoteReferenceArray(i, …). Every other mode casts to c0_2 and calls setYearShortArray. The comment names the same two opaque types, so it explains nothing. An endnote reference is a footnote/endnote reference element, so I'll use CTFtnEdnRef there. A year-short slot is an empty marker element, so I'll use CTEmpty. The sibling setters that call setYearLongArray, setContinuationSeparatorArray and setDayShortArray are moving to CTEmpty the same way. This is a rename of imports and casts only, done type for type, and it is better than loosening the parameter types, because the cast-before-write behaviour stays exactly as it is.

The edge cases do not change: a value of the wrong type still throws ClassCastException before target is written, and a null passes the cast. The comment needs updating to the new names. Other accessor classes probably reference the same opaque names, so they still need a look. A test should check that each mode routes to the right setter and that a mismatched value throws without writing to target.